In permissionRequest, a final local exists only to copy the pInterface parameter so the anonymous Handler can use it. The copy adds noise and looks like a second callback. Drop it so the handler refers to the caller's interface directly, keeping behaviour the same.

Right now permissionRequest assigns its pInterface parameter to a final local, pInterface1, and the anonymous Handler subclass calls onPermissionGranted on it for PermissionUtils.CHECK_ERROR_PERMISSION and onPermissionDenied for 10000. The copy was needed when anonymous classes could only capture explicitly final locals. With effectively-final capture, the parameter can be used directly, since nothing in the method reassigns pInterface. This probably needs Java 8 source level, and I still need to confirm the build targets it. If it does not, the copy has to stay.

I'm not marking the parameter final. It would do no harm, but capture doesn't need it. The edit only removes the local and renames the references inside handleMessage, so the dispatch on msg.what, including the default branch that ignores other codes, stays the same. No callers change. A test should send each message code to the handler. It should check that the granted and denied callbacks each fire exactly once on the passed interface, and that other codes call nothing.